SwitchLambda3 is typed against the project's own callback interfaces, Mapper, ThunkSupplier, BinaryFunction and Renderable, and it launches coroutines through a CoroutineLauncher helper. Compose and Kotlin callers pass it standard Kotlin function values and coroutine scopes, so it does not fit those call sites and cannot build against the real libraries. It also carries cases that belong to libraries rather than the app: popup attachment, editor input wiring, fling tracking and cursor drawing. It should behave as an ordinary Kotlin one-argument function that launches through the standard coroutine builder. Only the app's own cases should remain.

Today SwitchLambda3 implements Mapper. It stores five untyped slots and a kind byte, and invoke casts the slots per kind. Several cases cast to ThunkSupplier, Mapper, BinaryFunction and Renderable. Two cases start work through CoroutineLauncher.launch(scope, null, null, block, 3): kind 5 for the load coroutine, and kind 6 for the background request whose job goes into valueHolder. That means the class speaks a private dialect. Any Kotlin or Compose code that hands it a () -> Unit or expects a (T) -> R sees a type mismatch, and the launcher helper hides what context and start mode are actually used.

I'll make the class implement Function1 directly. I'll swap the casts and constructor parameter types to the kotlin.jvm.functions types that match each arity: Function0 for the thunks, Function1 for mappers, Function2 for the two-argument callback in kind 11, and Function3 for the renderable in kind 8. Each slot still holds whatever its constructor put there, so the mapping has to be exact per slot. I'll keep the existing slot order, including the out-of-order fills such as kind 6 putting the string in third and the scope in first, because the case bodies read those positions. The Function1 constructor for kind 9 stores the mapper in the slot that case 9 reads as onResult, so that pairing needs to stay intact.

For launching, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed nulls plus a mask of 3, which reads as "use both defaults", so the explicit form should mean the same thing: no extra context and a default start. I prefer this over keeping a thin launcher wrapper because the wrapper would just recreate the private dialect I'm removing. In kind 6 the returned Job still lands in valueHolder.value. In kind 5 the toggle still flips before the launch.

Kinds 1, 2, 7 and 10 are library lambdas: editor input wiring, popup layout attachment, fling velocity merging, and the cursor bar drawing with its stroke clamping. They don't belong in an app class. The libraries build their own lambdas and never construct SwitchLambda3 with these kinds. I'll drop those case bodies and the PopupLayout constructor that fixed kind 2, which also removes the PopupLayout import. I'll keep the bodies in a separate file that stays out of the build, so they remain readable. One edge case needs a look. With those cases gone, a SwitchLambda3 that somehow still carried kind 1, 2, 7 or 10 would fall into the default branch and be treated as the todo-spacer handler. I need to check that no remaining constructor or caller can produce those kinds.

Other classes in the same family, SwitchLambda and StatefulLambda, are moving to Function1 and the standard types in the same way. Every caller that passed a Mapper or ThunkSupplier into these constructors needs to pass Kotlin function values instead. Any code that still references Mapper, ThunkSupplier, BinaryFunction, Renderable or CoroutineLauncher will probably need the same treatment, and I'll have to search for it.

A test should construct each remaining kind and check that invoke reads the right slots. Kind 4 should run the right handler for 0, 1, 4, 5 and 6, call no handler for other values, and always run afterAction. Kind 6 should store a Job when the key is non-null and leave valueHolder empty when the key is null. Kind 5 should flip the toggle even when the launched coroutine never runs. The test should also check that the class can be passed where a Kotlin (Any?) -> Any? is expected.